When a battle is replayed or a new fight is started on the same Battle object, stale state from the previous run leaks in. Playback can resume partway through or be treated as already over. Each attack's special effect also leaves its previous animation undisposed, leaking resources. Restarting should start cleanly.

In the attack handling, when the attacker is attacking, a new AnimEffect replaces this.specialEffect. The old one may already have been stopped just above, but it is never disposed. Each attack therefore abandons an effect that still holds whatever dispose() releases. I'll call dispose() on the existing effect, if there is one, before creating the new one. Stopping alone isn't enough, because stop() only halts playback. The null check matters for the first attack, when no effect exists yet.

In the fight setup, phase and effects are reset and pendingStart is set, but queueIndex and finished keep their values from the prior run. A second fight on the same instance therefore starts mid-queue or is treated as over. I'll reset both there, next to the existing resets. A test should run a fight to completion, start another on the same instance, and check that playback begins at the first queued step and is not marked finished.